The group model's fields have been renamed: the group id is now `groupId` and the display flag is now `visible`. The database helper still reads group rows into the old `gid` and `display` fields, so it no longer compiles against the model. The group loading code should use the current field names and otherwise behave exactly as before.

When the helper loads groups, it walks each column of `groupCursor`. The "gid" column goes into the group's id field. If that value is null or empty, the method closes the cursor, releases the database and returns null for the whole query, not just that row. The "disp" column becomes a boolean display flag, and "ingroup" becomes `inGroup`. The group class now names these fields `groupId` and `visible`. This is part of a wider rename across the project; the activities, for example, move to `initLayout`, `setButtons` and `onAction`. So I only point the assignments and the null check at the new names.

The database column names stay as they are, so the schema and stored data are untouched. The early null return on an empty gid also stays, because it is current behaviour. A test should load groups with and without an empty gid, and check that `groupId`, `visible` and `inGroup` are filled in. Other readers of the group fields probably need the same update.